The results that ActionRunnable hands back to other threads go through their own dispatch runnable. These are result bundles, FrameEditActivity UI updates, main-thread callback results and icon-pack default-data errors. The icon-back name load is dispatched by a separate runnable family. I want all of these deliveries to go through one shared runnable, so that each dispatch code is defined in one place. Callers must see exactly the behaviour they see today.

ActionRunnable posts four kinds of DispatchRunnable, each tagged with an integer code. Code 9 carries a non-null result Bundle to dispatcher.handler. Code 16 goes to FrameEditActivity via runOnUiThread. Code 22 sends a result to a callback through a main-looper Handler. Code 26 sends an exception to a callback when loading the icon-pack default data fails. The back-name load (code 20) lives in another runnable, so one set of dispatch codes is split across two classes. I want all of them handled by a single runnable, and I'm moving these four call sites to it. The alternative is to extend DispatchRunnable to also handle the back-name load. Doing it that way would keep the split I'm trying to remove.

The receiving runnable must handle 9, 16, 22 and 26 exactly as DispatchRunnable does now. The codes themselves, the arguments, and the handler or thread used at each site stay the same. A null resultData must still post nothing. IconLoadTask gets a second constructor that takes an IconLoader, so the shared runnable can run back-name loads. Any other users of DispatchRunnable still need a look. Tests should check that each code reaches its target with the same payload, that the callback runs on the main thread, that the exception arrives on the error path, and that a null bundle posts nothing.